The SDK wrapper builds its gateway client by passing the audio format as a bare "speexAudiomorphosis" string literal. The gateway client then compares that value against its own copy of the same literal in more than one place. A single typo on either side would silently send the request down the wrong audio path. The format name should be defined once and shared by both sides. A misspelled parameter name, stubDSsPort, should also be tidied up.

Right now NmspSdk constructs GatewayClient with the literal "speexAudiomorphosis" as the audio format. GatewayClient's init() and its audio-supplying branch each check audioFormat with compareTo against that same literal. These three copies have to stay in sync by hand, and nothing catches drift at compile time. I'm adding a shared AudioFormat holder in the nvc.business package with a SPEEX_AUDIOMORPHOSIS constant. Both the caller in NmspSdk and the two checks in GatewayClient will reference it. The value stays the same string, so GatewayClient's constructor signature and every compareTo can remain as they are. Switching to a Java enum would be cleaner in principle, but the constructor and the audioFormat field would both have to change, and other callers that pass strings probably exist. Those callers still need a look before going that far.

While in NmspSdk I'm also renaming the stubDSsPort parameter of generateStubDssInteractions to stubDssPort. It is a private method, so only its body and the URI construction are affected, and behaviour doesn't change. A test should confirm that a GatewayClient created through NmspSdk still takes the speex path in init() and when supplying audio. That means it should still create the manager and stream speex from file, rather than falling through to the other format handling.